The helper that taps a list row (a whole row, or one view inside it) in the Robolectric screen tests is private to the category screens test. Other screen tests, such as a new drawer test that walks through stacked category pages, need the same row tapping. The helper should be available to every test built on the shared screen host, with no copy-pasting.

Today CategoryScreensTest has a private tapRow(screen, position, id). It finds rv_content in the screen's view and waits until the adapter exists and holds more than `position` items. Then it creates and binds a fresh view holder for that position and clicks either the item view (id 0) or the child with the given id. DrawerScreensTest also extends ScreensHost and now needs to tap rl_right and ll_left rows in a custom series drawer. A private copy in each subclass would drift apart, so I move the method into ScreensHost as protected and keep its body unchanged. Subclasses then call it as before.

Once it moves, CategoryScreensTest no longer uses RecyclerView, so that import goes. The R import stays because the class probably still uses it elsewhere. ScreensHost gains the RecyclerView and R imports. The existing category tests should pass as they do now. The new drawer test checks that the shared helper works from a different subclass and against fragments pushed onto a drawer, not only onto the desk.